Several Robolectric tests grab whichever dialog was shown last and assume it is the one they want. When another dialog pops up first or in between, such as a privacy or update prompt, or when the wanted dialog has not appeared yet, these tests pick the wrong one or fail intermittently. Tests should reliably get the specific dialog they mean.

Right now MeJobsTest clicks the name field and then takes ShadowDialog.getLatestDialog(), and it trusts that this is the department-name dialog holding R.id.bumen_name and R.id.bumen_ok. Nothing confirms the dialog's type or content. Nothing waits for it either, so any other dialog shown later, or a dialog that shows up late, makes the test read the wrong view. The same fragile pattern appears in the carrier, login, setting and network envelope tests. Some of them add their own looper idling or an ad hoc waitFor on instanceof.

So I'm adding a shared helper, dialog(type, viewId), to AppTestSupport. It waits for a shown dialog of the given class that contains the given view id. Zero means the type alone is enough. Putting it in AppTestSupport keeps the waiting and matching in one place instead of scattering idle and waitFor calls. In this file I look up Dialog.class by R.id.bumen_ok and drop the ShadowDialog import. The rest of the test should go on seeing the prefilled "张三" and rejecting a one-character name.